When the SMRS password typed into the site installation wizard contains characters like a double quote or an ampersand, nothing confirms that the start parameters XML the wizard produces is still well formed and carries the password unchanged. A broken or mangled password attribute would stop the node from starting or from reaching SMRS. An integration test should enter such a password after loading a site installation file and prove that the XML parses and returns the exact password.

The wizard builds the start XML through getStartParameters().getAsXml(), and the password from getAutoPage().getSmrsPasswordPanel() ends up as the value attribute of an SmrsPassword element. Whether getAsXml escapes attribute content still needs a look. A raw quote would end the attribute early and a bare ampersand would start an entity reference, and either breaks parsing. Rather than reading the serializer and trusting it, I want a test that drives the real wizard end to end and catches a regression in any layer.

The test goes into the existing integration class, in the same style as its neighbours. It copies the /em/SiteInstallation.xml resource into home under its own file name, so it does not collide with files other tests use. Then it runs on the EDT: fileDropped with that file, setText on the password panel with se"cr&t, and getAsXml. The password mixes both troublesome characters with normal text, so partial escaping shows up too. I name it with the j06 prefix so the class's FixMethodOrder sorting places it after the reconnection test.

For the check I parse the result with a plain DocumentBuilderFactory instead of searching the string for an escaped form. That way the test does not depend on which escape the serializer picks. It only requires that the document is well formed and that getAttribute("value") on the first SmrsPassword element gives back the exact input. I encode the string as ISO_8859_1 bytes, which should be right for ASCII input. I need imports for ByteArrayInputStream, DocumentBuilderFactory and Element. Files and StandardCharsets are probably imported already.